Path-drawing callers use a different verb for the same action: start versus begin, extend versus lineTo, append versus moveTo, and setColor, setStrokeStyle, setFillMode or draw for switching draw mode. Track strokes should move to the one shared path vocabulary, so path code reads the same everywhere and works against the common path builder.

Today TrackStroke drives its painter through start, extend, append and setColor. The shared path builder names these begin (set the origin and start the path), lineTo (straight segment from the current point), moveTo (start a new contour) and setMode (set how the graphics draws until the next setMode). In that builder, bit 1 means anti-aliased, bit 2 means dashed, and 0 restores normal drawing. Other callers such as TrackOverlay, ElevationProfile and MapSymbols are being moved to setMode and stroke, so I keep TrackStroke in step instead of adding alias methods. I make no change to the stroke's own origin, bounds or pointCount bookkeeping.

One mapping needs care. The old append becomes moveTo, so appendPoint starts a new contour rather than joining with a line. I need to confirm that matches what append did. setColor passes a colour as a mode value, which is odd, and I should check what values callers pass. I also need to confirm the painter field is typed as the path builder. A test should check that beginStroke followed by extendStroke gives connected segments, and that appendPoint breaks the line.